The data-binding implementation for the recharge-agent rule screen looks up its view ids under R.ViewIds, which is not where Android puts them. The static id-to-slot map for titleLayout, backView and recyclerView should refer to the real resource ids, so the class compiles and binds correctly.

Right now the static block in ActivityRechargeAgentRuleBindingImpl fills sViewsWithIds with R.ViewIds.titleLayout, R.ViewIds.backView and R.ViewIds.recyclerView, mapped to slots 1, 2 and 3. Slot 0 stays for the root ConstraintLayout. The generated R class puts view ids in the nested class R.id, so these references probably don't resolve. I'm not going to add an alias class, because that would only hide the wrong name. Using R.id is the standard form, and the sibling bindings such as ActivityRechargeAgentBindingImpl and FragmentFollowListBindingImpl need the same fix.

Only the name qualifier changes. The slot numbers have to stay exactly as they are, because the constructor's bindings[n] casts depend on them. The rest of the class still needs a look for any leftover R.ViewIds use. A simple test would inflate the layout and check that titleLayout, backView and recyclerView are non-null and of the expected types.